The media picker widgets now live under the `com.elrotia.widgets` package instead of `net.elrotia.widgets`, and the picker's `choose` call takes an extra argument. The feedback screen still imports the old Matisse classes and calls `choose` with only the MIME set, so it no longer builds. It needs to compile against the relocated picker and open the same chooser as before, with camera capture through the app's file provider.

The feedback activity imports `Matisse`, `MimeType`, `GlideEngine` and `CaptureStrategy` from `net.elrotia.widgets.matisse`. Those classes now live under `com.elrotia.widgets.matisse`, so the imports have to point there. The `choose` call in the permission-granted callback passes only `MimeType.ofAll()`. The relocated picker expects a second boolean. Every other picker screen being updated passes `true`: the profile, chat, buy-feedback, message-talk, bargain-comment and after-sale screens. I'll do the same here so all the entry points behave alike. I could read the two-argument overload and pick a value for this screen alone, but nothing here suggests it needs different behaviour. A one-off value would make this screen quietly diverge from the rest. I still need to confirm what the flag controls in the new module. Probably it is media-type filtering, and I want to be sure `true` keeps the all-media selection this screen had.

The rest of the builder chain stays as it is: countable, `maxSelectable(maxChices)`, unspecified orientation, 0.85 thumbnail scale, Glide engine, capture enabled, and the "net.elrotia.shop.provider" authority. The comment above the call says that authority has to match the app's declared file provider, and the app's package has not moved. The `ZzImageBox` import stays under `net.elrotia`. There is no real unit test here. The check is that the project compiles, and that on a device the picker opens with camera capture, respects the max count, and returns results to `REQUEST_CODE_CHOOSE` as before.